On the set-PIN-code registration screen the two text views are swapped. Whatever the screen writes to one of them shows up in the other, so users see the wrong message in the wrong place. Each text field on the binding should refer to its own view.

The private constructor of RegisterSetPinCodeBinding2 takes the views from the _bindings array and passes them to the superclass constructor. Index 1 is the logo ImageView, 2 is the OtpTextView and 3 is the LinearProgressIndicator. The last two arguments, both TextViews, are passed as _bindings[5] and then _bindings[4]. Every other argument follows ascending index order, and the superclass presumably expects the TextViews in the same order as their slots in the array. Passing index 5 first puts each view into the other's field. Both have the type TextView, so nothing fails at compile time or at runtime. The text simply goes to the wrong place.

The fix is to pass _bindings[4] and then _bindings[5], matching the index order of the other arguments. I still need to check the superclass constructor's parameter order and the layout's view ordering to confirm which index belongs to which field. A test should inflate the binding and assert that each TextView field has the view id it is named for.